The view-binding classes for our adapters and bottom sheets look up their views through a local ViewFinder helper instead of the lookup helpers that ship with ButterKnife. InvoicesListAdapter$InvoiceGridView_ViewBinding is one of them. The binding code should depend only on ButterKnife's own required-view lookups, so it no longer ties itself to that helper. The list row fields must still bind to the same ids. The error messages must still name the same holder fields. A missing required view must still fail when binding happens, with the field named.

Right now InvoicesListAdapter$InvoiceGridView_ViewBinding imports binding.ViewFinder and uses it for every field lookup. The itemInvoice row view goes through findRequiredView. The TextViews go through findRequiredViewAsType: date, docNo, docType, debitValue, credit_value, bValue and paid_amount. The CheckBox checkBox goes the same way. Each call passes the source view, an R.id from the list layout, a "field '…'" description and, where typed, the target class. The class already implements butterknife.Unbinder. So ButterKnife is on the classpath, and it offers the same lookups as butterknife.internal.Utils with the same argument shape.

The fix is to replace the import with butterknife.internal.Utils and point every call at Utils. The ids, the description strings and the class arguments stay exactly as they are. I prefer this to keeping ViewFinder and delegating it to Utils. Keeping it would leave an extra layer that these bindings would still depend on. Since the calls match one for one, a direct swap touches nothing else.

This is not only one file. The grid adapter's InvoiceGridView binding, the list header binding, CategoryListAdapter's holder and AttendanceShiftsBottomSheet all import binding.ViewFinder. SelectEventDateBottomSheet imports bindings.ViewFinder, with a different package name. All of them need the same swap, and I should search the project for any other binding that still uses either package. Whether ViewFinder itself can then be deleted still needs a look, to check that nothing else calls it.

One edge case matters. Utils' required lookups should throw when an id is missing or the view has the wrong type, and the message should carry the field description, just as the old helper did. I should check that the failure still happens at bind time and that the field name still appears in it. A test should inflate the list row layout and bind a holder, then assert that all nine fields are non-null and have the right types. It should also bind against a layout missing one id, such as item_document_paid_amount, and assert that an exception is thrown whose message contains "field 'paid_amount'".